In the profile picture view, the CJK branch that builds initials tests whether firstName is null twice, inline in two expressions. The result is right, but the logic is hard to follow and easy to break. It should read clearly and still show "?" when there is no first name.

When the name is not handled as Latin-style, the current code computes a length from firstName's length, capped at two. It yields 0 if firstName is null. Then it picks either "?" or firstName.subSequence(0, length), using a second, separate null check. The two checks must stay in step, and the zero length only exists to keep the first expression safe. I'll pull the null case out as its own else-if branch that assigns "?". The CJK branch can then assume firstName is non-null and take up to two characters directly.

The result should not change. A null firstName gives "?". A one- or two-character name is used whole. Longer names keep the first two characters. An empty firstName still gives an empty string, as it does today, because only null maps to "?". The final toUpperCase still applies to every branch. A test should cover a null first name, an empty one, a one-character one and a three-character CJK name on this path.